When an MRAID ad sends forceOrientation in a different case, such as "Landscape" or "PORTRAIT", the hosting Activity's orientation is not applied correctly. An earlier check in the same command already accepts these values regardless of case. The switch that applies the orientation should also accept any letter case, so the two agree and ads get the orientation they request.

OrientationCommand stores orientation properties and applies them to the hosting Activity only for an expanded inline ad or a default-state interstitial. It maps a null forceOrientation to "none" before switching, because switching on a null String throws NullPointerException. The existing comment says the earlier check matches without regard to case, but this switch does not. So a value like "Landscape" can pass that check, match no case here, and never reach setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE.

The simplest fix is to lowercase the value before switching, inside the same null-guarded expression. I pass Locale.ROOT so the result does not depend on the device's default locale; for example, in a Turkish locale, uppercase "I" lowercases to a dotless i. That needs an import of java.util.Locale, and the comment should now say the matching is case-insensitive like the check above. I keep the null-to-"none" mapping as it is. A test should check that mixed-case and uppercase "landscape" and "portrait" set the matching requested orientation, that null still behaves as "none", and that the result is the same under a Turkish default locale.